The call tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, when a user dials a short internal number such as 2000 and then taps that same number in the recent calls list, the dialer should not offer the option to place the call from the handset, because the number is internal. Second and third, a user with an incoming call should be able to answer and start recording in one step. This must work from the older call manager screen and from the call screen. Tests should cover all three cases.

These additions only add test cases to CallsTest; no production code changes with them. The existing tests already drive the app through helpers like aliceIn, tab, searchField, tapRow, dialFrom, act and dialogButton. They check results against a fake server through activeCalls, history and phoneStatus. I reuse that machinery so the new tests read like the ones next to them.

For the short-number case, the handset option only means something when the device can make phone calls. So I first turn on FEATURE_TELEPHONY through the shadow package manager. Without that, the direct-call button would be missing for the wrong reason and the test would pass without proving anything. Next I dial 2000 from the current extension and wait for the server to report exactly one active call. Then I clear the search so the recent entry shows, and tap it again. I wait until the top of the UI stack is a Dialer.DialogFrom, then assert that it has no view with the ANDROID_STR_DIRECT_CALL text. Waiting for the dialog before asserting matters, because checking too early would find no button only because the dialog had not appeared yet.

For answer-and-record, I start from ringFromBob. In the old call manager I tap the IDS_CALL_WITH row and confirm that ScrCallMan is on top. I also check that the incoming call's row shows IDS_ANSWERED, which is the label saying the call is incoming. I reach the satellite from ScrCallMan.Ui to open the buttonMore menu. I pick IDS_CALLMAN_ACT_ANSWERNREC, then IDS_CALLMAN_USE_DEFAULT to skip choosing a destination. The call screen path is shorter: I tap Bob Brown's row on the call tab and use act with the same two strings.

Both tests must confirm the result on the call itself, not just the UI. They should wait until callStateGet is STATE_CONNECTED and recordStateGet is RECSTATE_RECORDING at the same time. If only one of the two held, answering without recording, or recording before the call connects, would still pass. The tests throw IOException, probably because ringFromBob can.